The inventory-adding screen for jewel items no longer builds. Its calls into the original-number lookup helper, the scan fragment's start-parsing method and the scan fragment's constructor do not match how those APIs are now declared, so the module fails to compile. The screen should build again and behave as before. Scanning or typing a code should still look up the item and hand it to the existing scan-result handling. Parsing should resume at the same 1000 interval, and the scan view should keep its hint, flash option and exit confirmation.

This fragment feeds scanned or typed codes into OriginalNumHelper.doRequest. It builds a QueryJewelByNumberOrOrigNoReqVo from the code, distOutId, counterOutId, locId, brandId and bizType, and passes the matched bean to handleScanResult. It also starts code parsing on scanFrg with an interval of 1000 when the screen resumes and when the "stock_check_weather_scan_work" event fires. It builds scanFrg as a CommonScanFrg with a hint, flash enabled, and an exit callback that goes through tryExit.

The compile errors come from three mismatches. First, both doRequest callbacks refer to `it`. The callback that doRequest takes probably delivers the bean as the lambda's receiver rather than as a parameter, because the helper calls action(bean) either way. So `it` does not resolve, and I need `this` in both places: the scan path and the manual-input path. Inside that lambda, `this` is the bean, not the fragment, which is what handleScanResult wants. Second, the named arguments `interval =`, `scanHint =` and `enableFlash =` do not resolve against the declarations, probably because the declared names differ or the declarations come from Java. Passing the values by position avoids naming them. The sibling jwr fragment already calls startParseCode positionally with 1000L. I still need to check that the parameter order of CommonScanFrg is hint first and flash second, so the values do not swap silently. The other edits in this batch are type and nullability fixes in neighbouring files, and they are independent of this one.

There is no behaviour change intended. The checks to make are these: a single match still reaches handleScanResult directly, a multi-match still goes through the picker, the resume path is still guarded by the scanFrg isInitialized check, and the exit button still asks for confirmation when the list is not empty.